On the bill screen, if I swipe to the paid page and back to the unpaid page before the paid items have loaded, the paid items arrive late and end up in the unpaid page's list. The page I am looking at then shows items that belong to the other page. Each page should only ever show its own items, whatever order the answers come back in, so that the bill breakdown can be trusted.

Right now getUserBillNotItem and getUserBillPaidItem each fire an OkGo request. On success, each one parses "items" into the shared billItem field and calls view.showItemData unconditionally. The comment on billItem already says that whichever response arrives last overwrites it. The view has only one entry point for items, so it cannot tell which page an answer belongs to. A slow paid response landing after the user has gone back to the unpaid page gets shown there.

The fix I want is for only the most recent item request to reach the view. I'll keep an int counter, itemRequests, on the presenter. Each call increments it and captures its own number in a final local. The success callback calls showItemData only if that number still equals the counter. I'd rather do this than cancel the OkGo calls, because cancelling needs tags and touches other code. It's also simpler than passing a page identifier through to the view, which would change the contract. Callbacks probably run on the main thread, so a plain int should be enough, though that's worth confirming. hideProgress should still run for stale answers so the spinner doesn't hang. billItem is still assigned by stale answers as well, and anything else that reads it would need a look. Error handling is left unchanged.

The test should load project p2001 and wait for its three unpaid rows. Then it should set the pager to 1 and straight back to 0, let the backend settle, and assert that the list still has 3 rows with "二期合同款" first.